In the disperse record screen, the field that holds the list's adapter is still called mBorrowHistoryAdapter. It looks like a leftover from the borrow history screen. Anyone reading or maintaining this activity is led to think it shows borrow history, when it actually holds a DisperseRecordAdapter for the disperse record list. The field should carry a name that matches what it holds and what the screen does, so the code reads plainly and the two features aren't confused. Behaviour must not change at all: same list, same refresh, same empty-data handling.

The activity declares a private DisperseRecordAdapter named mBorrowHistoryAdapter. It creates it in the view setup, attaches it to the PullToRefreshListView lv_disperserecord_detail, and uses it in the response callback. When the response has a non-empty responseListMap, the callback gives the adapter the list map and the searchtype, then notifies it. Otherwise it builds a fresh DisperseRecordAdapter, sets it on the list, and shows the "暂无数据" toast. The only problem is the name. It points to a different feature and doesn't match the type or the screen, so I'll rename it to mDisperseRecordAdapter.

This is a pure rename of a private field, so no class outside this file can refer to it and nothing else in the project needs to change. I'll update every reference inside this file: the declaration, the creation and setAdapter call in setup, the three calls in the success branch, and the reassignment plus setAdapter in the empty branch. If I miss one, the file won't compile, so the compiler catches any gap. I'm choosing not to touch the empty-branch logic, which replaces the adapter instead of clearing the existing one. Changing that would alter behaviour and doesn't belong in a naming cleanup.

No new test is really needed because nothing observable changes. At most, a manual check or an existing UI test should confirm three things. The list still fills when data comes back. Pull-to-refresh still completes in both branches. The empty-response path still shows the toast and an empty list.